The click-listener holder classes in the task-detail bindings expose their "point at this presenter" method under the opaque name `a`. This makes the generated-style binding code hard to read, and it is unclear what the call does. Give the method a descriptive name in the keep binding, consistent with the CPA task binding, with no change in behaviour.

Right now each holder, `SignClickListener` and `SubmitClickListener`, has a method `a(NormalTaskPresenter)`. It stores the presenter in `value` and returns `this`, or null when the presenter is null, so a null presenter means no listener is attached. The binding's execute path lazily creates each holder once and then calls `a(viewModel)` only on passes where the view model is dirty and non-null. The only thing wrong is the name: `a` says nothing about that null-in, null-out contract. `setValue` matches what the method does and what the field is called.

This is a pure rename. The body and the null-returning contract stay exactly as they are, and so does the Javadoc, which already describes the behaviour. I also rename the call sites in the execute path. The CPA binding's four holders (commit, cancel, sign, submit) get the same rename so the bindings stay consistent, and its comment about holders being reused gets updated to the new name. Other callers of `a` on these holders probably don't exist, but I still need to search the project. Nothing new needs testing; the existing behaviour still holds: a null presenter leaves the buttons without a listener, and a non-null presenter returns the same holder instance.